The loop in DeviceCommandBuilder that writes the device name into the packet character by character uses throwaway names, `temp` and `bb`. They make the byte-limit check harder to read. I want clearer names here, matching the cleanup in the other packet builders, with no change to the bytes that are produced.

Right now the code takes `device.getDeviceName()` and loops over its characters. Each one is pulled out with `substring(i, i + 1)` into `temp` and encoded with the no-argument `getBytes()` into `bb`. The bytes are written only if `br.getPosition() + bb.length <= length`, and the loop stops at the first character that doesn't fit. So a multi-byte character is dropped rather than split. The names `temp` and `bb` say nothing about what they hold. The same pattern in LightPacketBuilder and the `p` headers in ServerDatagramFactory are getting the same treatment.

I'll rename them to `character` and `charBytes`, using the names LightPacketBuilder uses, so the loops read the same. I'm keeping the logic, the `<=` bound, and the default-charset `getBytes()` exactly as they are. Pinning the charset would change output on some platforms and belongs in a separate change. Because this is a pure rename, a test only needs to confirm that the encoded device name bytes and the truncation point are the same as before.